The game's audio helpers have misleading names. The looping music player is called Analytics and the sound-effect pool is called AdManager, and their methods have names like track and showText. Anyone reading the game code or the tests is misled about what these classes do. Rename them so the names describe the music and sound behaviour they really have.

In this test, the @After hook calls Analytics.stop() and AdManager.release(), and the effects test reads AdManager.soundPool through shadowOf. Judging by their own doc comments, Analytics holds the looping MediaPlayer for the music and AdManager holds the SoundPool for effects. The names point to tracking and ads, and that confuses anyone checking lifecycle cleanup in Juego or the playback calls in GameThread and GameView. I'm renaming the classes to Music and SoundEffects. I'm also renaming track to pauseForJingle and showText to playOnce, because that is what they do. Behaviour stays the same: pauseForJingle still just calls pause, and playOnce keeps the sound-effects option check.

Because these are static entry points, every caller has to move together, or the build breaks. That means Juego's onCreate, onPause, onResume and onDestroy, the GameThread score, level-end and game-over paths, the GameView rotate sounds, and both test classes, HelpPagesTest and this one. soundPool keeps its package-private visibility, so the test can still reach it as SoundEffects.soundPool. The existing assertion that R.raw.combo does not play while "efectos_sonido" is false should keep passing unchanged, and that shows the rename did not change behaviour.